The signed-in user and whether they have full access are stored twice. UserManager keeps its own copy of the current user and a full-access flag. The restored session and the subscription state live elsewhere. Nothing keeps the two in step, so views that ask UserManager can disagree with the session. The bookmark snackbar is one example: it picks its title and subtitle from these answers. There should be one source of truth for who is signed in and whether they have an active subscription. The controls tests should exercise that real state.

UserManager is a singleton with private fields for the current ApiUser and a userFullAccess boolean, plus setters for both. SessionRepository separately holds currentUser, which restoreSession fills, and SessionManager carries userActiveSubscription. Callers such as the bookmark snackbar ask UserManager, so their answers depend on whoever last called its setters. That is the cause of the drift. I'm keeping UserManager as a read-only facade: getCurrentUser returns SessionRepository's currentUser and hasUserFullAccess returns SessionManager's userActiveSubscription. Existing readers then need no change. The alternative is making UserManager the owner and pushing session data into it, but that just moves the duplication around.

Dropping the setters means anything that wrote to UserManager must write to the session objects instead. Other callers of setCurrentUser and setUserFullAccess still need a search. SessionRepository's currentUser setter is private today, so I'm opening it so tests and login code can set the user directly. SessionManager needs a setter for userActiveSubscription; I still need to check whether one already exists. In ControlsTest, the @After restore clears the user through SessionRepository and resets the subscription through SessionManager. The bookmark test toggles those same objects.

A Robolectric wrinkle: these singletons, and HeadlineWidgetProvider, may be reached before Application.onCreate. Robolectric constructs the manifest's receivers before onCreate, so App should build its application component and set application in attachBaseContext. The tests should pin down the texts in each case. With a subscription but no user, the snackbar shows the added title with the subscription-required subtitle. With a user, it shows the normal added subtitle and the button title. After removal without a subscription, it shows the removed texts and the button stays visible.